Movement rules for map cells currently look up each id through the doodad loader. Ground, walls, trees and objects like the depot are map tiles, so their walkability and use-from-below flags belong to the tile loader. As it stands, a tile id may come back unknown and leave the cell open, or pick up a doodad's flags. Cells should be judged by the tile definitions, so that ground is walkable, walls and trees block, and the depot works as a use-from-below object.

Every check in TileRules walks a cell's shortIndices and, for each id, fetches a VariantRegions from Assets.doodadLoaderInstance.get. The enterability check then does three passes. Any flagH entry returns true, then any flagV entry returns true, and only after that does a mirrored entry return false. The two single-flag checks each return true on the first flagH or flagV entry. The ids in those cells are tile ids, yet they go to the doodad table. That is the wrong source for the flags and probably explains the wrong movement behaviour. Callers elsewhere are already moving to named accessors such as getIcon and getTile, so I will use Assets.tileLoaderInstance.getTile here rather than keep doodad lookups or add a fallback from one table to the other.

I will keep the logic itself. The order of precedence stays, a null result is still skipped so unknown ids neither open nor block, and an empty cell is still enterable. Only the lookup changes, in all five loops, and the comment that still speaks of DoodadType should probably be reworded. I still need to confirm that getTile returns VariantRegions, or a subtype, with flagH, flagV and mirrored. The asset test should pin down that ground ids 2561–2563 and 2604–2605 are not mirrored, that 2570 and 2571 are mirrored, and that 2580 has flagH. A rules-level test over a cell that mixes those ids would also be worth adding.